The file download service has two problems. Its status broadcasts (started, progress, finished, error) go through an unclearly named call, `a(intent)`, on its broadcast manager instead of the standard `sendBroadcast`. This makes it hard to tell whether listeners such as the new audio cache services actually receive anything. Also, when someone sends the service its cancel action, the worker treats that request like a download, which probably ends in an "invalid parameters" error broadcast. Broadcasts should use the normal local-broadcast API, and a cancel request should never be treated as a download.

Every place in FileDownloader that announces something calls `broadcastManager.a(intent)`. That covers the start broadcast carrying FROM_URI and TO_PATH, the cancelled/finished notice, `broadcastError` with ERROR_MESSAGE, the success broadcast after the file is written, and the per-chunk updates in the progress listener with PROGRESS_BYTES and TOTAL_BYTES. The name `a` is unclear. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all publish their results with `LocalBroadcastManager.getInstance(this).sendBroadcast(answer)`. I'm assuming `broadcastManager` is that same LocalBroadcastManager, so its public `sendBroadcast` is the call to use. I still need to check the field's declared type to be sure the call resolves. The intents, their actions and their extras stay as they are. Only the sending call changes.

The second issue sits in `onHandleIntent`. The service can be sent a CANCEL action, and the intent handled there implies cancelling is done in `onStartCommand`. That is the right place, because IntentService processes work serially: a cancel queued behind a running download would only reach `onHandleIntent` after that download is over. But `super.onStartCommand` still enqueues the cancel intent. The worker then reads FROM_URI, TIMESTAMP and TO_PATH from an intent that probably carries none of them, and falls into the branch that calls `broadcastError` with `error_invalid_parameters`. Listeners would get a spurious error for a URI that may be null.

I considered stopping the cancel intent from reaching the queue inside `onStartCommand`. However, IntentService's stopSelf bookkeeping depends on every start id passing through the handler, so swallowing it there could leave the service running. An early return at the top of `onHandleIntent` when the action equals the CANCEL constant is simpler and keeps that lifecycle intact. The instance fields `fromUri` and `timestamp` also stay untouched for a cancel, which matters if `onStartCommand` compares against them. That is worth confirming.

A test should send a CANCEL intent and assert that no ERROR broadcast is emitted. It should also run a normal download and check that receivers registered with LocalBroadcastManager get the start, progress and finished broadcasts with the expected extras. Callers that build the CANCEL intent need to use exactly the same action string.